The preference store wrapper does not build against datastore-preferences-core: it uses Preferences and MutablePreferences without importing them, and it marks results frozen by writing a flag directly. It should compile and keep saved preferences frozen, so later writes fail.

PreferenceDataStore wraps a DataStore<Preferences>. In updateData it runs the caller's transform, casts the result to MutablePreferences and freezes it by setting `frozen` to true. The file refers to Preferences and MutablePreferences without importing them, and freezing is internal to the library, so this cannot resolve. I will add the two imports and call the library's own `freeze()` instead of touching the flag. That keeps the library's logic in charge. It is internal, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The EditPreferencesJob file needs the same imports and suppression because it calls the internal MutablePreferences constructor.

The cast stays as it is. A transform that returns a non-mutable Preferences still throws ClassCastException. A test with an in-memory DataStore should check three things: the edited value comes back through `data`, the original preferences stay unchanged, and writing to the saved result throws IllegalStateException.